Searching in the radio grid can leave the grid in an inconsistent state: the list it displays changes on a background thread while the UI may be drawing it. Filtering should only change what is shown once results are published on the UI thread.

In RadiosGridAdapter, performFiltering runs on the filter's worker thread. It assigns radioListFiltered directly, to mRadioList for an empty query or to a fresh filteredList otherwise, and then copies that field into the FilterResults. That assignment is the problem: the grid may call getCount or getView on the UI thread between the assignment and the adapter being told about the change, and see a different list than it last laid out. The other filterable adapters in the project share the same pattern and need the same fix.

I will make performFiltering build the FilterResults first and put the chosen list only into filterResults.values, leaving the field alone. publishResults probably already copies results.values into radioListFiltered and notifies, but that still needs a look. The empty query still yields mRadioList itself, as before. A test should confirm that radioListFiltered is unchanged until publishResults runs, and that the count matches the filtered list afterwards.